On the main screen, the top-right header button changes its icon when the user switches tabs (date on the report tab, lamp elsewhere), but nothing else about the button follows along. The button should always show the right icon with its matching label and open the right action for the current tab.

Today the tab listener sets `activity.currentTabTitle`, shows or hides `headerR`, and only swaps the image on `headerRight` to `ic_a1_top_date` or `ic_a1_top_lamp`. The title bar now shows a word beside each icon, taken from `AppTitleBar.wordOf`, and I am adding `ic_a1_top_lamp` and `ic_a1_top_date` to that mapping. A bare image swap bypasses that, so the label can stay stale or empty, and the click handler is whatever was attached earlier.

Rather than set the image and the label separately in every caller, I route both branches through one activity method, `setRightButton`, which takes the icon and a `HeaderRightClickListener`. That keeps icon, word and action in step. I still need to check what `setRightButton` does on the activity, and whether it replaces any listener set elsewhere. A fresh listener per tab switch is cheap. The hidden branch, where `reportHeaderShown` is false, stays as it is. Tests should cover three cases: the report tab shows the date icon and word, another tab with the header shown gives the lamp icon and word, and otherwise `headerR` is gone.